The wallet test that opens the VIP center from the Mine screen checks the expiry text and the charm-hiding checkbox, but never checks that the VIP badge image appears. A VIP user whose badge fails to render would still pass. The test should catch a missing badge.

In WalletJobsTest, the VIP flow opens VipCenterActivity1 through fromMine on R.id.rl_vip. It then waits for R.id.tv_des to read "有效期至: " followed by the until date, and works with the "隐藏魅力值" CheckBox. Nothing in that flow looks at the badge view, R.id.iv_vip_is. If the activity stopped setting that image for an active VIP, the test would not notice.

I will assert that the ImageView found by iv_vip_is has a non-null drawable. I put the check right after the waitText on tv_des, because by then the VIP state has loaded and the view should be filled in. Checking for a non-null drawable is simpler and less brittle than matching a specific resource. It still pins down the behaviour that matters: an active VIP sees some badge. The cast to ImageView needs the android.widget.ImageView import. Nothing else in the test has to change.